When a resource is encrypted from a stream that hands back data in short reads, the decrypted output has spaces in the middle that were never in the source. A stream delivering "abc" then "defgh" should decrypt to exactly "abcdefgh". Decryption must give back the original bytes whatever the read sizes.

Right now the loop in `eout` pads each chunk with spaces up to a multiple of `blockSize` whenever `bytes_read` is not a multiple of it, and writes that padded chunk to `cos`. This assumes every read except the last fills the buffer. A stream such as a `SequenceInputStream` can return short reads partway through, so those spaces get pushed into the middle of the plaintext and end up in the decrypted output. The cipher stream already pads the last block itself, so the manual padding is wrong in the middle of the data and unneeded at the end.

I could instead buffer the input until I have full blocks and pad only at the end. That just redoes what the cipher already does, so I will write each `bytes_read` straight through to `cos`. This probably also stops trailing spaces from appearing in the decrypted output. A test should encrypt with DES from a stream that gives 3 bytes and then 5, decrypt the result, and check that it comes back as exactly "abcdefgh".